On a Monday, with a token stored but no habit slots saved (as after a classic logout), the background data update service should send nothing and stop itself. Today it goes ahead and tries to build and send the weekly history from slots that do not exist. The background-work test also needs to pin this down, so that a logged-out device does no stray uploads.

DataUpdateService looks up the day of the week and, when it is Monday and a token is present, builds a JSONArray of pending habit history from the three habit slots in LocalStorage and uploads it. After a logout the token can still be there while getHabitOne, getHabitTwo or getHabitThree return null, so that path works on missing data. Token presence alone is too weak a test. I plan to add a guard right after the Monday-and-token check: if any of the three slots is null, call stopSelf and return. I am not patching each slot read separately, because with a slot missing there is nothing worth sending at all.

In the test, the Monday time-zone shift now has to happen before the slots are filled, so there is a window that is Monday, has a token and has no slots. In that window I build and start the service and assert via shadowOf that isStoppedBySelf is true. After that the existing part runs: fill the three slots, start the service again, and wait for getLastUpdate to become non-null. That confirms the guard does not block a normal upload.